The payment confirmation's product thumbnail on the order summary builds its image address through a different URL helper than the one intended for product images. The thumbnail should get a full, loadable image URL, so the purchased product's picture shows next to its name.

Right now the order summary row turns the confirmation's image path into a URL with AppUtils.toAbsoluteUrl(confirmation.getImage()). It then hands that URL, the product name as the second argument, and a 70-size modifier clipped to an 8-radius shape to g2.s_2.a. The comment says the path is made absolute before use, and that intent still holds. What is wrong is the helper: AppUtils.toFullUrl is probably the one meant for resolving image paths. I still need to check whether toAbsoluteUrl is being retired or differs in how it joins the base address.

I am changing only this call site, not aliasing or rewriting toAbsoluteUrl, because other callers may depend on its current behaviour. The name, size, shape and composer flags stay as they are. Edge cases worth checking are an empty image path and a path that is already a full URL, since I have not confirmed how toFullUrl handles either. A test should check that a relative confirmation image reaches the image composable as the full URL, and that the product name is passed through unchanged.